The binding implementation classes pick state-dependent drawables through a `ContextDrawables` helper under varying packages, plus home-grown text and checkbox setters. Neither is a standard library. These classes should depend only on AndroidX so they compile and behave the same way across the project.

In this dialog binding, `executeBindings` halves the weight to 0.5f when the negative button is visible. It also picks the `txtYes` background from one of two resource ids, 2131230973 or 2131231327, by calling `ContextDrawables.getDrawable` with the view's context. That helper is imported from a `drawables` package. Sibling bindings import a `ContextDrawables` from `resources` and a `TextBindingAdapter` from `adapters` or `bindingadapters`. These ad-hoc packages are inconsistent and probably don't resolve cleanly. The call shape already matches `ContextCompat.getDrawable(Context, int)`, so I swap in AndroidX directly rather than consolidate the helpers into one package. That keeps the lookup in the view's own context and changes no behaviour.

This file only needs the import change and the one call. The `0x6L` branch and the weight logic stay as they are. The other bindings need more care. `TextViewBindingAdapter.setText` takes the view first, so each call's arguments must be reversed. The checkbox setter becomes `CompoundButtonBindingAdapter.setChecked`. A test should check that the `txtYes` background follows the negative button's visibility.